ProfileTest and MyPostsTest each spell out the same long Robolectric chain to rebuild MainActivity from a saved Bundle. It is the state the system restores before the menu's first selection replaces the screen. The duplication makes these tests harder to read and invites drift between them. Tests should express "restore MainActivity from this saved state" in one shared, named step.

Today JobTestBase offers a helper that starts MainActivity from an intent and remembers the controller. Any test that needs the activity rebuilt from saved state writes the whole chain itself: buildActivity with the old controller's intent, then create, start, restoreInstanceState, postCreate and resume, all with the same Bundle. ProfileTest and MyPostsTest each carry a copy. They differ only in how they get the Bundle. One uses saveInstanceState directly; the other round-trips it through a Parcel. So the helper should take the Bundle as given and not produce it. I add a protected static method to JobTestBase that takes the controller and the Bundle and returns the resumed controller.

It deliberately stops at resume. It does not call setup(saved), which would run a full lifecycle and perhaps not match the state these tests want. It also does not remember the new controller, which keeps what the callers do today. Both call sites switch to it, and MyPostsTest drops its now unused Robolectric import. The existing assertions on the restored screens already pin the behaviour. The import for Bundle is placed among the others.